When the player switches to another episode, the seek bar can show the wrong resume point. A saved position past the previous track's length gets cut short. The seek bar should show each episode's stored position against that episode's own length, not the previous one's.

Right now, on a track change, the code calls updateProgressFromCache(item.uri) before it sets the new total time and calls seekBar.setMax(item.duration * 1000). A SeekBar clamps its progress to its current max. So the cached position is applied while the max still belongs to the previous track. Going from a short episode to a longer one, any saved position beyond the old max gets pinned to it. Moving the cache call after the duration block fixes this without touching updateProgressFromCache. The same ordering fix is needed in every Podcast*_Episode activity that shares this block.

When item.duration is zero or less, the max stays as it was, so the progress is still checked against the old max until setupSeekBar sets it from the service. That case isn't fully fixed. The old comment says a stored 0 leaves the bar alone, but I want it to say 0 resets to the start. I still need to check that updateProgressFromCache really does that. A test should go from a short track to a longer one whose cached position is past the short track's length, and check the seek bar lands on the stored value.